Several variable and parameter names in the linkage rule service are misleading. A Spring Data page of linkage rules is called `serviceisList`, a name that is unclear and is not a list. The rule-id lookup takes a parameter called `parseLong`, which describes how the caller got the value rather than what it is. Similar leftovers sit in nearby controllers and services. Names should say what a value holds, so the code reads clearly and is easier to maintain. Behaviour must stay the same.

The paged query in `LinkageRuleServiceImpl` stores the result of `linkageRuleRepository.findAll(specification, pageable)` in `serviceisList`. It then null-checks it, copies `getTotalElements()` into `pageInfo`, and iterates `getContent()`. The name is unclear and wrong: the value is a `Page<LinkageRule>`, and the actual list is `list`. I'll call it `linkageRulePage` and update the three later uses in that block. `findLinkageRuleByRuleId(long parseLong)` just delegates to the repository, so renaming its parameter to `ruleId` is local. Callers pass arguments by position, and the interface signature doesn't depend on parameter names.

The same `serviceisList` pattern appears in `VideoWarnServiceImpl`, which becomes `videoWarnPage`. The `LinkageRuleController` local `list` actually holds a single `LinkageRuleDto`. Some controller handler methods are also named differently from their mapped paths. The mapping values stay as they are, so the endpoints don't move. This is a pure rename with no logic, sort, or null handling touched. No new test is needed beyond existing tests still compiling and passing, though I should check nothing reflects on handler method names.